The reminder manager keeps its reminders in a raw, untyped SparseArray. Every read needs a manual cast to NotifyItem, and the compiler cannot catch a wrong type being stored. The collection should declare that it holds NotifyItem values, so that reads are checked at compile time and raw-type warnings go away. Behaviour stays the same.

Right now ReminderManager declares entries as a raw SparseArray. Three loops read it with valueAt(i) and cast the result to NotifyItem: the one that writes items to the output stream, the one that calls computeNextTime, and the one that looks for a due item with isDue. Each cast is only a runtime assumption. If something other than a NotifyItem ever got put in, the error would show up as a ClassCastException far from where the value went in. Declaring the field as SparseArray<NotifyItem> moves that check to compile time, and the casts become unnecessary, so I drop them.

I'm not adding a runtime type check or a wrapper class, because the type parameter already says what the collection holds. I'm doing the same thing to the holders field in WebViewCache to keep things consistent. There I also remove the comment saying every value must be a WebViewHolder or the cast fails, since the type now enforces that. Places that call put on entries should still compile. If any of them pass a non-NotifyItem, that needs a look. Nothing changes at runtime, so existing behaviour around save, next-time computation and due selection should hold.